When a section page flips into or out of view, only the read-marking of its group's items happens. The item views on that page are never told whether their page is showing. Views that should react to becoming visible or hidden, such as playing or pausing content, cannot.

Today `SectionPage.setVisible` only loops over `group.items` and, when the page becomes visible, calls `FlipboardManager.instance.markItemRead` for each one. Nothing reaches the child views held in `itemViews`, so an item view cannot tell that its page has been flipped to or away from. I want each item view to learn about both changes. That means notifying them whether `visible` is true or false, not only inside the existing `if (visible)` branch.

There is probably already a shared helper, `FlipboardUtil.setPageShown`, that takes a view and a flag and passes the state on to views that care about it. I'll call it for each entry in `itemViews` instead of writing a new per-view interface check in this class. I still need to look at how that helper handles views that don't care about page state, and whether repeated calls with the same value are harmless. A test should flip a page visible and then hidden, and check that every item view gets both notifications while read-marking still happens only on show.